The GET request class in app.net.request is written against single-letter types and methods (e.C, e.E, b(), a()) whose meaning is unclear. It should read in terms of the OkHttp request API, behave exactly as before, and be easy to maintain.

Today GetRequest overrides createBody to return null, since a GET sends no body. Its parseResponse ignores the body argument, calls b() and then a() on the inherited requestBuilder, and returns the result as a C. Those names say nothing about what they do. The shared base class is moving to okhttp3 types at the same time: requestBuilder becomes a Request.Builder, and the abstract signatures become RequestBody createBody() and Request parseResponse(RequestBody). So this subclass has to follow or it won't compile.

I'll change the imports to okhttp3.Request and okhttp3.RequestBody and update both override signatures. The two builder calls become get() and build(), which keeps the same order: mark the request as GET, then build it. I'm not adding a wrapper or making the method name a parameter, because each subclass already sets its own verb. The null body and the unused argument stay as they are. A test should check two things. First, execute on a GetRequest should give a Request whose method is GET and whose body is null. Second, headers set on the request should still come through.